The action mode shown in the action bar's context view has no sub-menu support. Tapping an item that opens a sub-menu shows no popup, and the menu inflater it hands out is not appcompat's. A mode that is still running should show a non-empty sub-menu in a popup. Once the mode has finished, sub-menus should be left alone. Closing a menu should not end the mode.

ToolbarActionMode extends ContextualMode, which is appcompat's ActionMode, and implements MenuCallback. It does not act as a MenuBuilder.Callback, so appcompat's menu machinery has nothing to call when a sub-menu opens or a menu closes. It also returns an AppMenuInflater from getMenuInflater. I'll make the class implement MenuBuilder.Callback. I'll also switch getMenuInflater to SupportMenuInflater so inflated menus get appcompat's handling. I still need to check that nothing relies on AppMenuInflater's behaviour here.

onOpenSubMenu first checks callback, which is cleared when the mode finishes. If it is null, it returns false so a finished mode handles nothing. A sub-menu with no visible items counts as handled and returns true without a popup, which avoids an empty popup. Otherwise it shows a MenuPopupHelper on context with the sub-menu and returns true.

onCloseMenu stays empty: the mode ends only through finish. Ending it here would be the obvious alternative, but it would tear down the mode whenever a popup closes.

Tests should pin three things: false is returned after finish, true with no popup for an invisible sub-menu, and the mode stays active after onCloseMenu. I also need to confirm that the mode's MenuBuilder gets this object set as its callback; that probably happens elsewhere.